AnimatorSetBuilder only works with the project's own animation wrapper and listener types. Code that already builds animations through the androidx core compat animator, `ViewPropertyAnimatorCompat` (from `ViewCompat.animate(view)`), cannot hand them to the builder. It also cannot receive the group-end callback through the standard androidx listener interface. Every caller therefore needs a translation step or a parallel set of types.

I want the builder to take `ViewPropertyAnimatorCompat` instances directly in `add` and `chain`, and to accept the standard androidx animator listener in `setListener`. Its grouping behaviour should stay as it is: one end notification for the whole set, restartable after it finishes or is cancelled, the optional shared duration and interpolator, and chained start delays.

Today the builder keeps an `ArrayList` of the project's `ViewPropertyAnimation` objects. An internal `ViewAnimatorListenerAdapter` counts child ends. Once that count reaches the number of animators, it reports a single group end to a `ViewAnimatorListener`, resets itself and clears `started`. `start()` walks the list and applies the shared duration only when it is zero or more. `cancel()` cancels each child and clears `started`. `chain(first, second)` sets the second animator's start delay from `first.getDuration()` at the moment it is called. All of that is plain use of the animator-style API: `setDuration`, `getDuration`, `setStartDelay`, `cancel`, and presumably `setInterpolator`, `setListener` and `start`. androidx's `ViewPropertyAnimatorCompat` provides every one of those.

The need comes from the private types. The wrapper and its listener pair duplicate what androidx core already offers, and they force callers to adapt. I could keep the wrapper and add an overload that wraps a compat animator. That would leave two parallel type families and a conversion layer to maintain, so I'll change the element type, the listener field, the internal adapter and all public signatures to the androidx types. The old wrapper and listener types may become unused afterwards, and that still needs a look.

The internal adapter now extends `ViewPropertyAnimatorListenerAdapter`. Its callbacks take a `View`, so I need to confirm that its overrides (end, and probably cancel) match those signatures exactly. I also need to check that it forwards to the `ViewPropertyAnimatorListener` with a sensible view argument. One edge case deserves attention: a compat animator is tied to its view, and a listener set on it probably replaces any earlier one for that view. Two animators in one set that target the same view could then disturb the end count. The `chain` semantics stay the same: the delay is captured at chain time, so a later `setDuration(500)` still starts the second animator at the first one's earlier duration. Every caller of `add`, `chain` and `setListener` elsewhere must switch to the compat types, for example by obtaining animators via `ViewCompat.animate`.

A test should pin down several behaviours. The group listener fires its end exactly once after all children end. `start()` can run again after completion and after `cancel()`. Additions and listener changes are ignored while the set is started. A duration of -1 leaves each animator's own duration alone. The chained second animator's start delay equals the first animator's duration at the time `chain` was called.